The news list adapter no longer compiles. It reads the cover URL and the public-URL flag on `TopNewsBean` as properties, but the bean probably exposes them only as functions now. The list should build again and behave as before: same cover image, and favour/comment counts hidden for public-URL items.

Right now `ElseAdapter.convert` passes `item.coverUrl` to Glide and hides `tv_favour_number` and `tv_comment_number` using `!item.isPublicUrl`. That property syntax only resolves while the bean offers getter-style members Kotlin can read as properties. `TopNewsBean` probably declares these as plain functions now, so both references fail. I could add real Kotlin properties to the bean instead. I'd rather match the call sites, because other code already uses the function form: `HomeFragment` calls `playerRanks[0].isPublicUrl()`. Changing the bean's API would also ripple to every other consumer.

The other adapters reading `coverUrl`, `imageUrl` and `isPublicUrl` need the same fix. So do `HomeFragment`'s `logoUrl`, `detailUrl` and `mineFavour` accesses, which become function calls. Behaviour must not shift. A missing or failed cover still shows `bitmap_default` through the placeholder and error settings, and the gone-state stays the negation of the flag. A test should confirm the module compiles and that a public-URL item hides both counts while a non-public one shows them.